The scheduled job that auto-confirms YG orders (comfirmYgOrder) computes its cutoff from the uoc.accYgOrder setting, so changing uoc.confirmYgOrder has no effect. Confirmation should follow its own configured day count, so operators can tune accept and confirm windows independently.

Today comfirmYgOrder builds its cutoff by subtracting accYgOrderTime days from the current time, and it puts that cutoff on an OrdSalePO's createTime before calling ordSaleMapper.comfirmYgOrder. The comment there admits that the confirmYgOrder value is not read here. The class appears to already hold a confirmYgOrderTime field for the uoc.confirmYgOrder setting, so the cause is simply the wrong field on that one line. The fix is to subtract confirmYgOrderTime instead and to reword the comment so it describes the new behaviour. I'll keep the same day-to-millisecond arithmetic rather than restructure it.

One thing to check is that confirmYgOrderTime is declared as a long, or at least promoted to one, the same way accYgOrderTime is. If it is an int, the product times 24*60*60*1000 could overflow for large day counts. I also still need to confirm that the property is actually bound and has a sensible default. A test should set the two values to different numbers and check that the createTime passed to the mapper reflects confirmYgOrderTime.